Lambdas and callbacks across the app return the unit value through `G1.k_2.a`. That name is unclear, and the same reference is scattered through many files. Every one of them should return Kotlin's standard `Unit.INSTANCE`, so readers can see these callbacks return nothing meaningful and the code matches ordinary Kotlin interop.

In ChatComponents, the filter bar's pick callback sets `ChatItem.filter` to the picked option and then returns `G1.k_2.a`. The same return appears in many other callbacks and composable bodies: `o`, `f`, `l`, `j` and `invoke` implementations across several packages. Probably `G1.k_2.a` is the singleton unit value, but its name hides that. I want to return `Unit.INSTANCE` and add a `kotlin.Unit` import to each file I touch. The callers may still compare the result against `G1.k_2.a`, so I need to confirm that both names refer to the same object before I swap them. Otherwise identity checks would change.

I'm doing this as a mechanical replacement with no change in behaviour. I'm not adding a local helper, because that would just bring back another unclear name. Stale comments should change with the code, like the one in NavItemPreviews that says what is always returned. Afterwards I should search for any remaining `G1.k_2.a` references, including in files not touched yet. A test should pin down that picking a filter still updates `ChatItem.filter` and that the callback still returns the unit value.